The text files list misbehaves in a few ways. When the fragment's view is recreated (for example after navigating back to it), the delayed adapter and observer setup does not run again, so the list can come back empty or stop updating. After a refresh the loading overlay can stay on screen over the list. Removing or updating a file can also crash with an index error. The list should reliably repopulate, clear its overlay, and never crash on stale positions.

The delayed adapter and observer setup from onResume is guarded by isInitialSetupDone, which is set once and never cleared. The flag lives on the fragment instance, but a fragment can outlive its view: onCreateView runs again with a fresh binding while the flag is still true. The new view then never gets its adapter or observers wired. The cleanest fix is to clear the flag in onCreateView right after inflating the binding, which makes it per-view instead of per-instance. Moving the work to another lifecycle callback would change timing that other code probably depends on. I also need to update the KDoc, which still says "once per instance".

In the refresh path, the loadTextFiles callback stops the swipe spinner but leaves rvOverlay visible. I'll hide it in the same callback with AppUtils.hideView, guarded by the nullable binding like the spinner line, since the view may be gone by the time the callback fires.

The remove and update observers check `it.position <= listOfData.size` before indexing listOfData. A position equal to size passes that check, and then removeAt or the indexed set throws. Both should use strict `<`. A negative position would still get through; it probably can't occur from a real adapter position, but it's worth a look.

Tests should cover: recreating the view re-runs setup; the overlay is hidden after a refresh completes; and a remove or update event whose position equals the list size is ignored without crashing.